Handle suggestions go through the game features agent's own GraphQL client, and the request does not say which profile it is for. Suggestions should instead be requested through the user agent's GraphQL client, on behalf of the current profile. That way the server suggests a handle for the player who is actually signed in, and suggestions follow the same client as the other player-identity calls.

Right now `AutoHandleAgent` gets a lazy `() -> GraphQLClient?`. `GameFeaturesAgent` builds it from its own `graphQlClient`, wrapped in `runCatching`. `suggest(prefetch)` passes that client and the prefetch flag to `SuggestHandleRequest`, calls `suggestHandle()`, and stores any returned handle in `AutoHandleStore`. The request carries no profile identity, so the server cannot tie the suggestion to the signed-in profile.

I'll make the constructor take a `() -> UserAgent?` instead. `GameFeaturesAgent` will supply it from `getAgentRegistry().getAgent(UserAgent::class.java)`. Using the user agent is better than threading a profile id in beside the existing client, because the user agent owns both the GraphQL client and `currentProfileGuid`. `SuggestHandleRequest` is being reworked to take the user agent, the prefetch flag, and the profile guid, with its entry point now named `setHandle()`. `suggest` has to match that.

If no user agent is available, `suggest` still returns null. If there is no current profile, `orEmpty()` passes an empty string. What the server does with that still needs a look. Tests should check four things: null when the registry has no user agent, the current profile guid reaching the request, `prefetch` mapping to `forceNew`, and a returned handle being added to the store.